When the derived output update handles an input file whose name has no dot and does not contain the vName, it crashes instead of carrying on. A name without an extension should be treated as having no extension, and processing should continue normally. Today such an upload fails outright.

Right now, when fileName does not contain vName, the code takes fileName.lastIndexOf(".") and passes the result straight to substring. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says so. Dotted names like "a_b_c_d_e.stl" work and give ".stl". I want to keep that behaviour for dotted names and map the no-dot case to an empty extension, so the later underscore handling still runs. I could also catch the exception or skip the file entirely. A conditional that checks for a negative index is simpler, though, and says plainly that "no dot" means "no extension".

One edge case is a name ending in a dot, which gives "." and is left as is. Whatever builds a name from dotExtension further down probably needs a look, to check that an empty string is fine there. A test should run a no-dot name through this path and show it doesn't throw. It should also check that a dotted name still yields its extension.